The paging factory for check-in events is written against the short, unclear names `u`, `w`, `j_2.a_2` and `l_2`, and overrides a method called `a()`. Nobody can tell what these types are or what contract the class meets, so it is hard to read, change or build against the standard AndroidX paging and lifecycle libraries. The factory should behave exactly as it does now: build a fresh check-in source per request and expose the latest one. Its types should be the real library ones.

Today `CheckinEventFactory` extends `j_2.a_2<String, CheckinEventUserModel>`. It holds its search query as `w<String>` and keeps the latest source in a `u<l_2<...>>`. Each call to `a()` builds a `CheckinEventsDataSource` from `userId`, gives it `searchQuery` and the id, and hands it to `checkinEvents`. From how it is used, `j_2.a_2` is probably a paging data-source factory and `a()` its create method. `l_2` looks like an item-keyed source, `w` a mutable live value and `u` a mediator live value. The sibling factories in this package follow the same pattern, so they should all move to the real types together.

I will use `DataSource.Factory`, `ItemKeyedDataSource`, `MutableLiveData` and `MediatorLiveData`, and override `create()`. I am not adding a wrapper or new abstraction, because a direct rename keeps the behaviour and reads plainly. The other factories push their new source with `postValue`. That fits, since paging usually calls `create()` off the main thread. The line in this file that hands the source to `checkinEvents` is past the part I am editing, so it still needs a look to make sure it uses the same call. The class comment still says `a()` and should probably say `create()`.

Other code that builds this factory, or reads `getCheckinEvents()`, must now pass and expect the new types, and those call sites need checking. A test should check three things. `create()` returns a new `CheckinEventsDataSource` on each call. That source carries the given query holder and user id. `getCheckinEvents()` later emits the most recently created source.